The brand detail screen state holds its three item streams (brandDetailItem, campaignBrandItems, competitionBrandItems) under an unclear type, `on.g_2`, and fills in defaults from an equally unclear `on.f_2.a`. The campaigns screen state does the same for campaignsFlow and competitionFlow. Screen code, view models and previews that work with ordinary kotlinx coroutines flows cannot pass them in or read them back as flows. These states should expose standard kotlinx `Flow` values, and an empty flow should be the default wherever a stream is omitted, so callers use one familiar type.

Today BrandDetailUiState stores brandDetailItem, campaignBrandItems and competitionBrandItems as `on.g_2`. The masked convenience constructor fills the stream slots with `on.f_2.a` when bits 4, 8 or 0x10 are set. `copy$default` merges each stream from the old state or the argument, depending on its mask bit. The full constructor then runs `we.v_2.s` null checks on resource and the three streams. What `on.g_2` is, is unclear. From its use, `on.f_2.a` looks like a ready-made empty stream of that type. Either way, code written against kotlinx coroutines cannot hand these fields a `Flow` or collect them as one.

The problem is the field type, not the logic. The mask handling, the merge order in `copy$default` and the null checks are all correct as they stand. They only need to speak in terms of `kotlinx.coroutines.flow.Flow`. I want to retype the fields and every parameter and local that carries them to `Flow`. Each default `on.f_2.a` becomes `FlowKt.emptyFlow()`. An empty flow completes at once without emitting, which matches what a missing stream should mean.

I could instead keep `on.g_2` and convert at each call site. That spreads adapters through every screen and preview, and the state would still publish a type no one else speaks. Retyping at the source is smaller and removes the mismatch for good. The bitmask constructor and `copy$default` stay the same apart from types, so existing callers that pass masks keep their meaning.

For edge cases, the mask logic is untouched. With bit 4 or 0x10 clear, the convenience constructor still passes null for that stream, and the null check rejects it just as it does now. In `copy$default`, a clear bit with a null argument still fails on the merged value. `emptyFlow()` probably returns one shared object each time. That means two states built with defaults should stay equal under `equals`, and `toString` will print that object rather than the old singleton. I'll confirm equality still holds.

The same retype has to happen in CampaignsUiState, covering its import, fields, constructor and the locals in its copy helper. The brand detail preview lambda builds an empty stream from `on.f_2.a` and should use `emptyFlow()` as well. Kotlin callers also need a simple way to update the campaigns state's resource, selected tab or snackbar event while keeping its flows and tabs. So I'll provide a copy that defaults those three fields and passes the rest through. The view models that build these states probably pass their own streams and still need a look so they hand over `Flow` values.

A test should build BrandDetailUiState with mask bits 4, 8 and 0x10 set and check that each stream is a `Flow` that completes with no emissions. It should check that `copy$default` with all stream bits set keeps the original flow instances and replaces only what the mask clears. It should check that passing null for a stream still throws from the null check. For CampaignsUiState, copying with only the snackbar event changed should keep the same campaignsFlow, competitionFlow and tabs.